The GL wallpaper breaks after the GL context is lost and recreated, for example on pause and resume. In mode 6 the particle renderer and its start texture are kept from the old context, and in other modes the blur shader renderer is kept. These hold objects that no longer exist, so drawing fails. Each size change also leaves the previous offscreen texture and framebuffer allocated, so GPU memory grows with every resize or rotation. The view should draw correctly after a context loss and should not leak render targets.

Today onSurfaceCreated recreates the background texture every time, but it builds the ParticleRenderer and start texture only when owner.lockIcon is null, and the ShaderRenderer only when owner.blurPass is null. After a context loss those fields are still set, so the renderers keep program and texture handles from a dead context. Separately, onSurfaceChanged generates a new sceneTexture and framebuffer on each call and never deletes the ones from the last size, so each resize leaks a pair.

The fix is to recreate both renderers on every onSurfaceCreated, dropping the null guards, just as the background texture is already recreated. In onSurfaceChanged I delete the old sceneTexture and framebuffer before generating new ones, and I use a nonzero owner.framebuffer as the sign that a target exists. That check brings in an edge case. After a context loss the old names are gone, and the new context may reuse those numbers for unrelated objects, so deleting them could destroy live objects. So onSurfaceCreated has to reset owner.framebuffer to 0, which makes the next onSurfaceChanged skip the delete. It also sets owner.ripple to null so the ripple gets built again for the new context. I still need to confirm that onSurfaceChanged actually creates the ripple when it is null. I also need to check whether anything else caches GL handles across contexts. The old startTexture is not deleted when it is replaced, and that is fine only because it belonged to a context that is already gone.

A test should resize the surface many times and check that the live texture and framebuffer count stays flat. It should also force a context loss, in mode 6 and in another mode, and check that frames still render.